Nothing currently checks what happens once a chat room for an event has reached its participant limit. The server refusing one more invite, and the match screen telling the user "Soba je puna." when they tap the add-user button on such a room, are both unverified, so either could break quietly. I want a test that fills a room, confirms the extra invite is refused, and confirms the on-screen message.

The existing room tests create rooms through `server.callAs` and then inspect pages with `pageOf`, which climbs from a view showing a given text up to its pager page. For a full room the only distinctive text is the room name, and that is probably shown in the tab strip rather than inside the page. So `pageOf` is likely to miss the room's page or land on the wrong one. I need another way to find the page that is showing after `tab(match, "Puna")`. A ViewPager keeps neighbouring pages attached, and child order is not a reliable guide to position. So I pick the child whose `getLeft()` equals the pager's `getScrollX()`, which is the page on screen, and return null if none matches.

The test creates the room "Puna" as `me`, then invites nineteen newly created friends, giving twenty members including the creator. A twenty-first user, "Kasni", must be refused, and I check only that the response begins with `{"code":401` rather than matching the whole body. Phone numbers have to be unique per user, so I build them from the loop index.

On the UI side, the avatars load asynchronously, so I wait with `until` for `avatar_container` to hold twenty children before tapping. Otherwise the client may not yet know the room is full. The test then clicks `add_chat_user` and asserts that the latest toast reads exactly "Soba je puna.".